Several methods in FileDownloadHelper store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return these values directly, without changing behaviour, so the download helper reads more cleanly.

In FileDownloadHelper, the method that builds the download directory creates the folder with mkdirs when it is missing. It then puts f.getAbsolutePath() into a local called outfile and returns that local. The notification create override does the same thing: it builds a NotificationItem from the task id and the title of the MusicBean held in the task tag, stores it in item, and returns it. Neither local is read anywhere else, so each can be dropped by returning the expression itself. The mkdirs check stays ahead of the return.

This is purely cosmetic. The cast of task.getTag() to MusicBean stays as it is, and the comment warning about that cast stays too. The same pattern appears in Constants, where the Gson result is assigned to arrayList and then returned, so I'm folding that one in as well. No new test is needed. The existing behaviour to pin down is that the download path still comes back absolute and that notifications still show the bean's title.